The paging parameters around the list fragments are confusingly named and ordered. Implementations of fetchData use mismatched names such as pageSize holding the page number, and the presenter's argument order differs. Parameter names should say what they carry, so that the parts offer list requests the right page and size without any workaround.

Right now PartsOrderListFragment's fetchData declares its parameters as (pageSize, pageNum), but the comment says ListViewProxy passes the page number first. So the value named pageSize is really the page number. The code works around this: it stores pageSize into requestedPageNum and calls getPartsOfferList(pageNum, pageSize, ...), and the contract names those presenter parameters pageNo and pageSize. It works, but every name lies. SupplierListFragment has the same problem with (size, page), and the detail activities use (pageNo, pageNum).

I'll rename the fetchData parameters everywhere to (pageNum, pageSize) so they match what the caller passes. In PartsOfferListContract, getPartsOfferList becomes (pageSize, pageNum, status). The fragment then sets requestedPageNum from pageNum and passes pageSize first. The values reaching the presenter stay in the same positions as before, so only the names change. The presenter implementation probably needs the same renaming, and that still needs a check. A test should confirm the presenter receives the page number in its second argument and that requestedPageNum tracks the page number on refresh and on load-more.